The check-in screen now asks an account that has not accepted the changed terms to tick a terms box before the slide checks it in. Our in-app check-in tests still slide straight away, so they no longer reflect how the screen behaves and no longer reach an active journey. The tests need a way to find and tick that box. We also want coverage showing the slide is refused, with the box in error, until the terms are ticked.

The test helper drives the real app. It navigates to the CIBO check-in, waits via `idle`, and hands back the `CiboFragment`. The end-to-end and past-journeys tests then click the `CicoSlider` and expect a `CiboActiveJourneyFragment`. Now that the screen gates the slide on the changed terms, those slides are probably refused. I want one helper that returns the terms `CompoundButton` (`cibo_terms_and_privacy`) from the fragment's view. It should not return the box until the screen is really asking for it. So it first waits until the `cibo_terms_and_privacy_text` label is shown and reads `ticket_terms_conditions_updated`. Finding the view directly would hand back a box that might still be hidden, or that carries a different prompt. Checking the text also confirms we are in the "changed terms" state and not some other terms prompt. The ids and string live in the legacy design module, so I import its R under an alias.

Callers tick the box with `performClick` before sliding. The end-to-end setup takes an `acceptTerms` flag that defaults to true. A new test passes false and checks that the slide leaves `RMVCheckBox` in error with the slider back at DEFAULT and no check-in recorded. After ticking, the same slide records exactly `HBF to false`.